Several optional PDS4 label elements cannot be absent in our JAXB model. Today sequence_number on Axis_Array, band_number on Band_Bin and phone_book_flag are always written on marshal, as 0 or false, even when nobody set them. When a label that leaves them out is read, they come back as 0 or false, so "absent" looks the same as an explicit zero or false. Labels we generate should leave these optional elements out unless a value was set, and reading a label should show which ones were present.

The model classes declare these fields as primitives: sequenceNumber in AxisArray and bandNumber in BandBin as int, and phoneBookFlag as boolean. JAXB always writes an @XmlElement on a primitive field, and an unset primitive holds its default. That is why 0 or false appears in every marshalled label. On unmarshal a missing element leaves the default in place, so a caller cannot tell absent from explicit. The existing comments already say this.

The fix is to switch these fields to the wrapper types Integer and Boolean. JAXB skips null elements when marshalling and leaves them null when unmarshalling. I can't see a sentinel value that would work instead: 0 and false are legal values, and a separate "isSet" flag would fight the generated-bean style. The getters and setters have to move to the wrapper types too. isPhoneBookFlag now returns Boolean. This breaks callers at the binary level, and any code that unboxes these values can now hit a null, so every caller needs a look. The comments should be rewritten to describe the new behaviour.

The test builds an AxisArray with the required axis name and element count plus a BandBinSet holding one bare BandBin. It marshals that under the Axis_Array QName in the pds v1 namespace and asserts that neither "sequence_number" nor "band_number" appears in the XML. It then unmarshals the result and checks that both getters return null. That pins down both halves: nothing is written, and absence survives a round trip. The phone book flag gets the same treatment, though this test does not cover it.